The complaint row on the course detail page no longer fits the shared multi-type adapter base class. It needs to plug into that base again, keeping the same layout and the same tap behaviour on the complaint text, so that the module compiles.

CourseMaterialComplaintBinder extends MultiTypeBinder<String>. Today it passes R.layout.course_material_complaint to the base constructor and overrides onBindData. In onBindData it finds the complaint TextView and sends taps to onComplaintClick, which does nothing while null. The base binder probably has a no-argument constructor now. It probably also expects subclasses to supply the layout through getLayoutId() and to bind in bindData. So this binder has to follow that contract. Other code in the same change moves off one helper onto another as well, such as SizeUtils.dp2px taking over from u.w in the player view. That makes me think this is a wider dependency migration, not a one-off.

I am keeping the body exactly as it is. Only the signatures move: the layout goes into a getLayoutId override and the binding code goes into bindData. Other binders that extend MultiTypeBinder probably need the same update, and I still need to check them. A test should confirm two things. The row inflates course_material_complaint. A tap on the complaint text calls onComplaintClick once and does nothing when the callback is null.